Two recharge flows lose information today. A user on the mobile recharge form taps "view plans" and picks a plan, but the form they already had open does not end up with that plan: the phone number they typed should stay and the amount should be the picked plan's amount. Separately, pressing Repeat on a postpaid transaction in recent transactions opens the postpaid form without the customer's number, so the user must type it again. Both flows should carry the data through, and tests should keep them working.

Right now the postpaid branch of the repeat handler in RecentTransactionsActivity sets the class to PostPaidRechargeActivity and passes selectedOperatorIsFetchBillValue, but it never passes the number from the transaction. The postpaid form reads its first input field from somewhere, probably the same "selectedOperatorNumber" extra the mobile form gets, so it opens empty. The fix there is one extra, putExtra("selectedOperatorNumber", item.rechargeNumber). I should still check that PostPaidRechargeActivity reads that key and writes it into the first TextInputLayout in llInputFields.

The plan pick works differently. MobileOperatorViewPlansActivity starts the recharge form again with the chosen amount in "selectedAmount". It does not return a result. Whether that intent reaches the form the user has open depends on the form's launch mode. With a standard launch mode a fresh form is started on top, and the typed number is lost. I'll have MobileRechargeActivity and DTHRechargeActivity keep a single instance (singleTask) rather than rewrite the plans screen to use activity results. The plans screen already starts the form directly, so this is the smaller change. The form's onNewIntent then needs to apply the amount and leave the phone field alone. That handler and the manifest entries still need a look before I rely on them.

Edge cases: the phone must survive onNewIntent, whether the form keeps its own field or restores the number from the pick intent. The amount must come from the intent that was actually fired, not a hardcoded value. DTH uses the same pick path, so its launch mode has to match, even though I won't drive the DTH flow end to end.

For tests, RechargeTest already uses the stub backend. The first test builds MobileRechargeActivity with operator extras and the number 9876543210, then clicks tvViewPlans. It follows into the plans activity, clicks the first row of rvViewPlansRecycler, and captures the next started activity. Robolectric won't route that intent by launch mode on its own. So the test does two things. It asserts that both form activities are declared LAUNCH_SINGLE_TASK in the package manager, and it delivers the pick through newIntent on the existing controller. Then it checks etPhone and that etAmount equals the intent's selectedAmount. The second test makes a postpaid recharge of 299 for 9898989898, opens recent transactions, and clicks btnRepeat on the first row. It follows into PostPaidRechargeActivity and reads the first input's text.

Both tests need the first row of a RecyclerView. Under Robolectric a list has no rows until it is measured and laid out, and its data may arrive asynchronously. So I'll add a private helper that repeatedly measures and lays the list out inside awaitUntil until position 0 has a view holder, then returns its itemView. That keeps both tests short and steady without fixed sleeps.